Unmatched state branches are signalled with a project-specific exception type. Other code in the project reports the same condition through different homegrown types. Callers and tooling that expect the standard Kotlin exception for an unmatched `when` branch miss these failures. An unexpected state should raise the standard Kotlin exception everywhere.

In updateState, TaggedHolder retries compareAndSet on a MutableFlow. ReadFailure and Uninitialized are always replaced, and a FinalState is kept unchanged by continuing. Any state that is not a DataState and not a FinalState throws errors.UnmatchedBranchException. That type duplicates kotlin.NoWhenBranchMatchedException. PluginBridge uses a second duplicate, errors.NoBranchMatchedException. This means a handler written for one type misses throws of the other. I'll switch to the Kotlin standard exception. It needs no import in Kotlin. In the Java bridge it needs an explicit kotlin.NoWhenBranchMatchedException import. I'll drop the errors import and update the KDoc so it names the new type.

The branching and retry logic stay exactly as they are. Only the thrown type changes. Before deleting the errors classes, I still need to check for other throw sites and for catch blocks that reference them. A test should pass an unknown StoreState subtype through updateState and assert NoWhenBranchMatchedException. It should also confirm that a FinalState is still left in place.